The interstitial ad presenter in the shared ad support package has a meaningless class name, and its methods reuse the same few names as overloads that do different things. One name preloads, sets whether the host is notified, or tries to show, depending only on the argument types. Another either checks whether an ad may show or shows it and runs a fallback task. Every screen that uses this presenter is hard to read and easy to get wrong. I want the class and its public operations to have names that say what they do, with no change in behaviour.

In this activity, `bannerCard` and `backAd` are declared as `wWWWwWwWwwWwW`. The setup code builds `backAd` with position mask 2048 and key "insCamResultback", registers it, and calls `backAd.wWwWwwWw((Activity) this)`, which preloads. The later view setup calls it again. `exitWithAdIfNeeded` calls `backAd.wWwWwwWw(false)`, which only sets whether the host hears the close callback. `showInterstitialAd` calls `bannerCard.WWwWwWWw(this, task)`, which shows the ad if it can and otherwise runs the task right away. The one-argument `WWwWwWWw(Activity)` does something else again: it answers whether a show is allowed now. Three different jobs share `wWwWwwWw`, so it is easy to call the wrong one.

I will rename the class to `InterstitialAdPresenter`. The methods become `preload`, `setNotifyHost`, `canShow`, `showOrRun` and `release`. I will update every caller: this activity, `TakePhotoActivity`, `FontSizeGuideFragment`, `MainFragment1`, and any others the build reports. Inside the class, the two-argument `wWwWwwWw(Activity, task)` keeps its name for now. Once the others are renamed it is the only method left with that name, and `showOrRun` still just delegates to it. I do not want to add readable aliases next to the old names. That would leave two ways to call each operation and keep the confusion alive.

Because the old names disappear, the compiler should catch any caller I miss. A stray `wWwWwwWw(false)` or one-argument `WWwWwWWw(activity)` no longer matches any method, so the build fails. A one-argument `wWwWwwWw(activity)` also fails, since only the two-argument form remains. The internal calls also need updating: `wWwWwwWw(Activity, task)` calls `canShow` and `preload` itself. I should still check for reflection, string references or shrinker keep rules that name the class or its methods, because those would not fail at compile time. The comment saying `backAd` is registered before the view setup, which relies on it being non-null, stays true as it is.

Behaviour must not change, so a test should pin down the current contract under the new names. `preload` should return early if an ad is already loaded or the activity is not alive. `showOrRun` should run the task at once when `canShow` is false, for example when an ad of that position is already showing. With `setNotifyHost(false)` set, the host should not hear the close callback. `release` should stay safe to call from `onDestroyView`.